Each group of screen tests (grading, attendance, student screens, assignments) has its own way of signing teacher1 in at Lincoln High School (S01, term T1). Some call the auth endpoints by hand and some go through the app's session code, and they store different parts of the session. I want one shared sign-in that behaves like the real app, so every test starts from the same state.

Right now the grading helper's signIn posts to the authorize endpoint with teacher1's password and then to the exchange endpoint. It stores the returned authToken and the user id in AuthSessionPref. It sets school S01 and term T1 on Session and on RetrofitInstance. The attendance helper does the same. The student-screens helper does a login/state round trip and also sets an e-mail in UserPrefs. The assignment helper alone goes through SessionRepository.validateSession with stored credentials. None of them sets the school name or the mass e-mail permission the way the schools screen does. Because each helper builds the session its own way, a screen can pass in one suite and fail in another only because of setup.

I'm going with the SessionRepository path as the single sign-in, since it is the app's own code rather than a copy of the HTTP calls. I'll put it in a shared public test class and make it also store the school name and the mass e-mail permission. The grading helper then loses signIn along with its Session and RetrofitInstance imports, and its class comment no longer mentions sign-in. It keeps AuthSessionPref, which it probably still uses for server calls. The same cleanup applies to the other three helpers. Every test that called a local signIn still needs to be pointed at the shared one. I should also check that the student tests don't depend on the e-mail stored in UserPrefs. A test should pin down that after sign-in the token, school id and term are set, and that grading requests reach S01.